The Instagram response handling and parsing code identifies content-values rows by bare integer type codes (10, 11, 21, 30, 31, 40) scattered across several classes. This makes the code hard to read and easy to get out of sync. Each row type should be referred to by a readable, shared name instead.

Right now resolveDependencies in the feed response handler switches on raw integers. Case 10 marks a media row and stamps last_update. Case 11 copies the user id onto the most recent media row. Case 30 remembers a comment. Case 31 puts the author's id into that comment's user_id. The parser creates these rows with the same literals, and the hashtag and user handlers repeat them; one even needs a comment to explain that 10 means media. Because the producer and consumer of each code live in different classes, a mistyped or changed number would silently break the linking. I'll define named type constants on InstagramContract, since that is where getContentValuesType and newTypedContentValues already live, and use them everywhere.

Type 21 (like author) and type 40 (standalone user) need names too, even though the switch never handles them. This is a pure rename, so the constants must keep exactly the current numeric values. A test should check that each constant matches its old number, and that a parsed feed still links media and comment authors correctly.